Our non-null annotations use an in-house marker called `NonNull2` (it lives in package `unnamed`) instead of the standard AndroidX `@NonNull`. The name is unclear, and standard tooling probably treats it as an ordinary annotation: Android lint, IDE inspections and Kotlin callers get no nullability information from it. Please mark the same parameters, return values and fields with `androidx.annotation.NonNull`. This covers the download engine and breakpoint store, the map and camera renderer code, and the GPS fetcher. No runtime behaviour or public signatures should change. Nullable markers are out of scope for now.

Today `OkDownloadEngine` marks every non-null parameter with `@NonNull2`. That includes the listener callbacks `taskStart`, `infoReady`, `connectStart`, `connectEnd`, `progress` and `taskEnd`, plus `onTaskInfo`, `enqueue` (parameters and return value) and `cancel`. Because the class is in package `unnamed`, it uses `NonNull2` without an import. Other files do the same. `BreakpointStore` marks every id, info, task and string parameter this way. `CameraRenderer`, `MapboxMapImpl` (fields, constants and constructor) and `YizhiGpsOnlineFetcher` follow the pattern too. The GPS fetcher imports `unnamed.NonNull2` explicitly.

Nothing is broken at runtime, so the motive is about tooling. `NonNull2` is a project-local marker with an unclear name, and analysis tools probably don't recognise it as a nullability annotation. Lint won't flag null being passed where it shouldn't be, and Kotlin callers see platform types. `androidx.annotation.NonNull` is the annotation that Android tooling and Kotlin interop understand. I want the same contract expressed with the standard annotation, at exactly the same sites.

The fix is to import `androidx.annotation.NonNull` and replace each `@NonNull2` one for one. I'll leave the placement of every annotation alone, including the method-level annotation on `enqueue`'s return and the field annotations in `MapboxMapImpl`. In `YizhiGpsOnlineFetcher` the existing `unnamed.NonNull2` import is replaced rather than kept next to the new one. I'm deliberately not touching `@Nullable3` in this pass: `taskEnd`'s `realCause`, `findInfo`'s return, `onTaskEnd`'s `error` and the renderer's nullable parameters keep it. Moving the nullable side to AndroidX too would be consistent, but it's a separate concern and keeps this change easy to review. I also won't delete `NonNull2` yet, because other files may still reference it. Whether it can be removed needs a project-wide search afterwards.

Behaviour should not change. The runtime guards stay as they are: the `NullChecks.checkNotNullParameter` calls at the top of each callback and method still run. As I understand it, AndroidX `@NonNull` has class-file retention and does no checking of its own, so any null that used to be caught by `checkNotNullParameter` is still caught there. I should confirm that `NonNull2` wasn't read reflectively anywhere, though that seems unlikely for a nullability marker. The `taskStart` and `progress` logic, which short-circuits on `store.isPaused() || store.removeFileRecord(taskId)`, is unaffected. So are the log messages in `connectStart` and `connectEnd`.

There are a few things to check before this is safe. The androidx annotation artifact has to be on the compile classpath of every module involved. Since `CameraRenderer` already imports `androidx.fragment.app.FragmentManager`, it's probably available, but I'll confirm it for the download and GPS code. I also need to make sure nothing named `NonNull` in package `unnamed` would collide. A single-type import takes precedence over a same-package type, but a stray class with that name would still be confusing. Finally, `OkDownloadEngine` implements `DownloadEngine` and overrides okdownload listener methods. The annotations on overrides should match the interface, so `DownloadEngine` probably needs the same treatment, along with the remaining unshown files.

For verification, the main check is that everything compiles and that a search finds no `@NonNull2` left in the migrated files. A lint run should now report nullability issues at call sites of `BreakpointStore` and `enqueue`. A small test of the download listener should pin down that behaviour is unchanged. Passing null into `taskStart` or `cancel` should still throw from the parameter check as before, and a normal `enqueue` followed by `cancel` should still work. Ignoring a handle that isn't a `TaskHandle` should also still work.